The brand list's alphabet index bar should be the letter-index widget that shows its own enlarged-letter popup. Today the brand screen uses the older SideBar, which needs a separate overlay TextView to show the big letter. The bar should list "#" plus A–Z, jump the list to the touched section, and be used the same way in both brand fragments. The goal is one consistent index widget.

Right now BrandFragment finds fm_brand_sidrbar as a SideBar. It hands it dialogText so the bar can show the large letter, and it registers BrandSideBarListener through setOnTouchingLetterChangedListener. The listener implements SideBar.SideBarLetterListener with scrollToLetter. It looks up the first char through fragment.sectionIndexer.getPositionForSection and leaves the list alone when that returns -1. BrandFragment1 also holds a SideBar field.

I'll switch both fragments to BladeView. In BrandFragment, the labels come from "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" split with "(?!^)". That gives single-character strings and no empty leading element. BladeView manages its own popup, which closes after a delay once the finger lifts, so I stop wiring dialogText. The field and findViewById can stay for now, but the layout probably still needs a look: the old overlay may still show, and fm_brand_sidrbar has to be declared as a BladeView or the cast fails. BrandSideBarListener now implements BladeView.OnItemSelectListener, and its method becomes onItemSelected. The lookup logic and the -1 handling stay unchanged. The listener is passed to setOnItemClickListener, so I need to confirm that setter really takes an OnItemSelectListener. A test should pin down three things: touching "#" or a letter scrolls to that section, a letter with no brands leaves the list where it is, and the popup closes after the finger lifts.